ScanProduct still types its priceOverride field, and the matching serializer-facing constructor parameter, as the project's own json.JsonValue. The HTTP coroutines around it now work with kotlinx.serialization's JSON tree types. As a result, a scanned product's price override can't be handed to or compared with the rest of the JSON handling without conversion. The model should carry the standard kotlinx JSON element type instead.

Today ScanProduct imports json.JsonValue and uses it for two things: the public final priceOverride field, and the last parameter of the constructor the generated serializer calls, where each bit of seen marks a present field. Several of its other imports already come from kotlinx.serialization.internal, such as ArrayListSerializer and StringSerializer. The coroutines that parse Cognito and charge responses are moving to kotlinx.serialization.json.JsonElement and JsonObject, and to KSerializer, so this class is one of the remaining places still tied to the homegrown type. I'm replacing the type rather than adding a converter at the boundary. A converter would keep two parallel JSON models alive, and it would force every consumer of priceOverride to translate.

The change is just the import, the field type and the constructor parameter type. The bit layout, with priceOverride at 65536, does not change. The descriptor and serializer for priceOverride probably still point at a serializer for the old type, so they need a look to make sure they use JsonElement's serializer. Callers that read priceOverride also need checking. A test should decode a product with and without priceOverride, covering absent, a number and an object, and confirm that a round-trip preserves the element.